The app's Bluetooth layer is moving from the FastBle library to EasyBle: the activity, scan click listener and failure listener now use EasyBle's manager, device and callback types. The direct-sync tests have not moved with it. They still cast into FastBle's connection controller and set the scanned device's `mac` field, so they no longer compile against the migrated code. The tests need to check the same behaviour against EasyBle: which GATT connections are open, which callbacks are registered, which notify listeners exist, and how an invalid address is rejected. Without them, the sync flow has no coverage during the migration.

Today the direct-sync tests reach into the library to check connection state. They take `com.clj.fastble.BleManager.getInstance().multipleBluetoothController` and cast it to `MultipleBluetoothController`. From it they read `gattMap` to find the band's `BluetoothGatt`, `notifies` to find the listener on the firmware control point, and `callbackMap` to confirm nothing is left registered. One test also damages the first scanned device by writing to its `mac` field. All of this depends on FastBle types.

The production side now uses EasyBle throughout. `SingleWatchFaceActivity.scannedDevices` holds `com.ficat.easyble.BleDevice`, which carries its address in `address`, not `mac`. `ScanClickListener` reads `bleManager.bleGatt`, typed as `com.ficat.easyble.gatt.BleGatt`, where it used to read the multiple-controller field. `SyncFailedListener` implements EasyBle's `BleNotifyCallback`. The old casts and field names in the tests therefore no longer resolve, which is the whole cause of the break.

I want the smallest possible change to the tests: leave every assertion as it is and point each one at the EasyBle equivalent. So I read `BleManager.getInstance().bleGatt`, cast it to `com.ficat.easyble.gatt.BleGattImpl`, and take `gattMap`, `notifies` and `callbackMap` from there. That relies on `BleGattImpl` exposing those three maps with the same keying, including the `BAND + "|" + FIRMWARE_CONTROL` key for notifies. I still need to check this wherever that class is defined for the test build. I could rewrite the tests to observe only outward behaviour such as toasts, views and shadow gatt state, and drop the reads of internals. But that would weaken the checks on cleanup after a failure, and that cleanup is exactly what a library swap could quietly break. Keeping the internal reads means the same guarantees hold on both sides of the migration.

Each test needs its edge cases kept. When the adapter is disabled, the failure message still reads "Bluetooth is off or too many devices are connected", and `gattMap` must hold no entry for `BAND`. When a write is refused as busy, the failure message includes the value of `ERROR_GATT_WRITE_REQUEST_BUSY`. In that case `notifies`, `gattMap` and `callbackMap` must all be empty and the shadow gatt closed, which shows that `cancelNotify` and `disconnect` in `SyncFailedListener` actually tear things down. For the invalid address, `ScanClickListener` throws `IllegalArgumentException` only after the views switch, so the syncing view stays visible. `callbackMap` must stay empty, because no connection is attempted.

After a successful write, the check that the notify registered under the firmware control key is a `SyncFailedListener` still pins down that `onConnected` wires the failure handler. The checks on the written bytes, the hidden progress view, the still-open download sheet and the absence of a toast do not depend on the library types, so they stay as they are.

Apart from this test file, whatever supplies the EasyBle classes to the test build probably has to offer `bleGatt`, `BleGattImpl` with its three maps, `ConnectOptions`, `bleAdapter` and `BleDevice.address`. I'll check that before running the suite. I'll also search the remaining tests for leftover `com.clj.fastble` references.